GameState has a monster-kind list and count that ScriptPlayer fills from each stage script. The names do not say that the list is per stage, and it is easy to mix them up with BattleScreen.monsterKindCount, the size of the full monster table. Give them names that make the per-stage scope clear, with no change in behaviour.

When a stage script loads, ScriptPlayer reads a byte count from the stream into GameState.monsterKindCount and then reads that many bytes into GameState.monsterKinds. BattleScreen uses these to pick encounterSlotA and encounterSlotB in the range 0 to monsterKindCount - 1, and it looks up unitKind from them. The next line then clamps the kind against BattleScreen.monsterKindCount, a different count for the whole loaded table. Two fields named monsterKindCount with different meanings make that clamp confusing to read. I will rename the GameState pair to stageMonsterKinds and stageMonsterKindCount. The BattleScreen static names the global table, so it keeps its name.

This is a rename only. Every reference has to move with it: the ScriptPlayer loader, the two BattleScreen call sites, the GameState declarations and the zeroing in its reset block. BattleTest, which compares unitKind against the stage list's first entry, also needs the new name. It should keep checking that enemies take their kind from the stage list.